Several Robolectric test classes in the app repeat the same setup: each declares its own test runner, starts and stops its own replacement server around the class, and keeps a private helper that idles the main looper until some condition holds. The download tests even use their own condition interface and a different timeout from the others. This copying makes the tests harder to keep consistent and to change. The download tests should use the same server lifecycle and the same waiting idiom as the other app tests, and behave exactly as they do now.

Today DownloadTest is annotated with RobolectricTestRunner and owns a static ReplacementServer that it starts in a BeforeClass method and stops in an AfterClass method. For waiting it defines a private Condition interface with a boolean holds() method and a static waitFor that loops until the condition holds or about 20 seconds pass by System.nanoTime, idling the main looper and sleeping 20 ms per round, and then asserts that the condition holds. Every wait in the file, from the teardown that deletes all tasks through the button label checks, the progress check, the pause, the finish and the error state, goes through that helper.

AccountsTest and StryTest carry a nearly identical waitFor that takes a Callable<Boolean>, times out after 10 seconds with a "timed out" assertion, and idles the looper the same way, and ReqQueryConfigInfoTest hand-rolls the same loop inside its send method. The server lifecycle block is copied into each of them as well. I am moving all of this into a shared base, AppTestCase, which carries the runner, the static server and a waitFor over Callable<Boolean>, and making each test class extend it.

For DownloadTest that means dropping the runner annotation, the server field with its two lifecycle methods, the Condition interface and the private waitFor, and turning each anonymous Condition into an anonymous Callable<Boolean> whose call() returns Boolean. The bodies of the checks do not change, including the one that records sawProgress while watching the task's loaded size against 2621440. The places that read server.baseUrl(), such as the missing-apk URL, keep working only if the base exposes the server under that same name and it is visible to subclasses, so I need to confirm that. The ReplacementServer import goes away here; Request and DownloadEndpoints stay since the tests still use them. The shadowOf import remains needed for the list's populateItems, while whether Looper is still used elsewhere in the file needs a look before I drop its import.

I prefer the Callable form over keeping Condition because the other classes already use it and it is a plain JDK type, so the base does not have to export a custom interface. Callable.call is declared to throw Exception, so the shared waitFor probably declares throws Exception too; the test methods and the After method already declare throws Exception, so that fits, but I should check that every caller in this file does.

The edge I care about is the timeout. DownloadTest allowed 20 seconds, while the shared version in the other classes allowed 10. The download waits cover a 2.5 MB transfer through the replacement server plus a pause and resume, so I need to check what the base uses and whether it is long enough for these waits. The error test simply shifts the task's start time back by 21000 ms rather than waiting that long, so it does not depend on the timeout. I also need to be sure the base's failure still reports clearly, since the old helper asserted the condition itself at the end while the shared one asserts on the deadline.

The tests themselves are the check. The download tests, the account tests, the strategy tests and the config query tests should all pass unchanged in what they assert, with one server per class started before and stopped after the class's tests. The teardown still has to leave the download history empty so that tests stay independent of each other.